The click handler that opens a document from the file list names its parameter `p0`. That name says nothing about what the value is, so the code is hard to read. The parameter should get a name that says it is the tapped item. Behaviour must stay exactly as it is.

Today `onFileClick` takes an `Object p0`, casts `this.receiver` to `ViewDocumentActivity` and passes `p0` into a `PdfOpenAction`. That action runs through the launcher on `DispatcherHolder.main`. Inside the method, `p0` tells a reader nothing. The comment already calls the value "the item", so I am renaming the parameter to `item` to match. This fits the wider cleanup of the click references and activities, such as the `collection` and `receiver` parameters and the view-binding locals. Those renames are also meaning-free.

The rename is local to the method body. The constructor parameter is already called `receiver`. The launcher call, its argument order and the cast stay the same. No null check is added here. In the template click ref, the message string "p0" is deliberately left as it is. Nothing external depends on a Java parameter name, so no caller needs to change. A test should only confirm that tapping a file still opens it through the launcher, including the interstitial path, with the same item and activity.